The battery tracker miscounts TX time. A refresh during a transmission restarts the TX period, so time already transmitted is lost. A link that drops mid-TX leaves the period open, so the time offline gets counted as TX after reconnect. Also, a failed write of the battery JSON file breaks the background pass when the file should simply be written again later.

In processEvent, every RADIO_INFO_LED_TX with enabled true calls txStarted(). A refresh reports the LED state again, so during an ongoing transmission the start time is moved forward and the earlier part of the period is dropped. I'll start a period only when txStartTime is 0L, which makes each period start once and stop once. On CAT_STATE the code clears txState but leaves txStartTime set. After a reconnect the "LED off" report then finds a start time and counts all the offline time as TX. Zeroing txStartTime there discards the cut period rather than guessing how long it really lasted. That matches the existing early return for an off event with no start time.

The background thread reads the batteryInfo property several times in one pass. If reset() probably swaps it meanwhile, the pass would mix two objects, so I'll capture a local copy at the top of the loop. The file write in the save path has no guard today. I'll catch the exception and log a warning, and the next pass writes the file again. Tests should cover several things. A refresh during TX must keep uptimeTx growth at least equal to the time elapsed. A TX period that a lost link cuts must leave uptimeTx unchanged after reconnect. With the file path blocked by a directory, a regular file must appear again once the directory is gone.